On the biometric setup screen, a null biometric result is handled as if it were a real outcome. The view model then moves on to the PIN step without saving anything, even though no prompt has answered yet. The screen should wait until an actual result arrives and only navigate then.

Right now manageBiometricAuthResult returns early only when the result is BiometricResult.AuthenticationFailed. On AuthenticationSuccess it calls manageSaveBiometricPreferences(true) before going to PIN. Everything else goes to PIN with nothing saved, and that includes null. A null here probably means the observed result is at its initial value because no prompt has answered yet, so as soon as the result is first delivered the user is pushed to PIN without ever seeing the prompt. The fix is to treat null the same way as a failed attempt: return without navigating or saving.

I could instead make the source stop emitting null, but it is typed as nullable, so guarding at the one place that decides what to do with it is simpler. Cancellation and errors still go to PIN as before. I'll update the KDoc so it says that null returns early. Tests should check that null neither navigates nor saves, that a failed attempt still returns early, that success saves true and then navigates, and that any other result navigates with nothing saved.